The list row holder's binding helpers have odd numbered names such as setText3, setTextColor2, setOnClickListener3 and setVisibility2. Nothing about them suggests they differ from the plain versions, so adapter code is harder to read and to write. They should carry plain names, with binding behavior left exactly as it is.

The ViewHolder helpers are thin wrappers. setText3 finds the view, casts it to TextView and calls setText. setTextColor2 does the same with setTextColor. setOnClickListener3 and setVisibility2 forward straight to the View. Each returns the holder for chaining. The numeric suffixes carry no meaning I can find, so I'm renaming the helpers in ViewHolder to setText, setTextColor, setOnClickListener and setVisibility rather than adding aliases beside the old names. Aliases would leave two names for the same behavior. A rename makes the compiler point out every caller, so nothing stale survives.

In this related-video adapter that means the title, publisher and duration text calls and the watch-later text color call. Order and arguments stay the same. I'm deliberately leaving the unchecked authorInfo dereference alone, since this is a naming change only. VideoDetailsAdapter, MediaPublisherAdapter, SearchResultAdapter, SubjectDetailAdapter and probably other callers need the same update. A clean build is the main check. A binding test could still pin down that title, duration and the watch-later color land on the expected views.